When the launcher starts a second Application in the same JVM, it treats that as a new phone process and clears the sync manager an earlier one left behind. The entity manager's cached current user, training computer and device subscription survive, though. A later launch then sees the previous user and device state. Each launch should start as fresh as a real new process would.

Today, when RuntimeEnvironment.getApplication() differs from the remembered process, the launcher uses reflection to null SyncManager's static "instance" field. It does this so SyncManager.init builds a fresh one, the same way a new process on a phone would. EntityManager keeps process-wide statics too: currentUser, currentTC, mCurrentDeviceDisposable and mSubscribedToDeviceDeletedFlowable. These outlive the Application, so a second launch inherits the first launch's user and device subscription. It probably also skips resubscribing to device deletion, because the flag still says it is subscribed.

Copying the reflection block once per field would repeat the same three lines many times. I'll pull that into a small helper that takes a class and field names, then resets each field. One edge case is the subscription flag. If it is a boxed Boolean, resetting it to null instead of FALSE could fail when the code unboxes it, so Boolean fields get FALSE and everything else gets null. A primitive boolean would make the null write fail, so the field's actual type still needs a look. The field names must match EntityManager exactly, or getDeclaredField throws. A test should launch twice with different Applications and check that the second launch sees no earlier user or device and subscribes again.